MultiTypeAdapter.TypeInterceptor has become generic, so the interceptors that LookFragment registers, for LookMaterial items and for legacy String items, no longer compile as raw implementations taking Any?. They need to be brought in line so the fragment builds again, with click interception working exactly as it does now.

In LookFragment I register two anonymous TypeInterceptor objects. The first is registered through registerInterceptor for LookMaterial::class.java and forwards to onMaterialIntercept. The second is registered through registerInterceptorLegacy and forwards to onStringIntercept. Both override intercept(position: Int, data: Any?). Now that TypeInterceptor takes a type parameter, those raw overrides don't match. I parameterise them as TypeInterceptor<LookMaterial?> and TypeInterceptor<String?> and narrow the data parameter to match. I use nullable arguments to keep the Any? nullability the overrides had before, so nothing about null handling changes.

The `as LookMaterial` and `as String` casts now look redundant. I leave them in so the forwarding stays the same. They still throw on null, exactly as before. The sibling fragments BeautyFragment, EffectFragment and CameraFilterFragment get the same treatment for their own item types. A quick check that tapping a look material and a legacy string item still calls the right handler, and that each return value still decides whether the tap is consumed, covers it.